In the App application class, some calls carry casts that do nothing. The results of SpUtil.getSP are cast to int and to String, and the listener array passed to IMActionUtil.setListener is cast to Object[]. This adds warnings and clutter. These casts should go, with no change in behaviour.

Two places cast the result of SpUtil.getSP: read() casts it to int for "unreadCount" with a default of 0, and readRedPointCash casts it to String with a default of "". If the casts can be dropped and the code still compiles, SpUtil.getSP is probably generic now, with its return type inferred from the default value. That makes the casts redundant. I should check its signature before removing them. The cast of new Object[]{...} to Object[] in the setListener call is plainly a no-op, because the expression already has that type. Removing it keeps the array passed as the varargs array, not wrapped inside another array.

The try/catch around the unread read catches NumberFormatException. I leave it as it is, because this is cleanup only. No callers or other files need to change. A test only needs to confirm that the unread count and the red-point cache strings still read back correctly, including the defaults when nothing is stored.